Two helpers in CalendarUtils are harder to read than they should be. The date-parsing helper keeps its Calendar in a one-letter local, and withTime takes its hour, minute and second as h, m and s. Anyone calling withTime has to guess what each argument is. Please give these descriptive names so the code documents itself. Behaviour must not change at all.

The method that parses a date string builds a Calendar named c and sets YEAR, MONTH (month minus one) and DAY_OF_MONTH from the parsed DateTime. withTime already names its local calendar, but its parameters are h, m and s. Those are what IDE hints and call sites show, so a reader can't tell whether m means minute or month without opening the body. I'll rename the local to calendar, which also matches withTime, and rename the parameters to hour, minute and second.

This is a pure rename. Java passes arguments by position, so callers of withTime need no changes. The null pass-through and the kept milliseconds stay exactly as the existing comment describes. The month offset and the empty-string early return also stay as they are. I'll leave the odd double space in "return  calendar.getTime()" alone to keep the change narrow, though it could be tidied later. No new tests are strictly needed. If any exist, they should still show that withTime returns null for null input, sets HOUR_OF_DAY, MINUTE and SECOND while keeping milliseconds, and that the parsed date has the right year, zero-based month and day.